Two things in the suit's running effects look wrong. The afterimage particles spray far along one horizontal axis instead of staying in a tight, even cluster around the runner. The delayed speedrun animation also seems to fire in the wrong situation: it plays when the block under the player's captured position is empty rather than when they are on ground. Both should match the intended look.

In the particle burst, the server sends five AFTERIMAGEPARTICLE particles at y + 1.3 through m_8767_. The comment there says the 0.1 offsets spread them on x and z only and that the final 0.1 is the speed. The actual arguments are 0.1, 0 and 1, so the z spread is ten times the x spread. That is why the trail smears sideways along z. Setting the z offset to 0.1 makes the spread symmetric on x and z and matches the comment. The y offset of 0 and the speed of 0.1 stay as they are.

In the delayed block, the condition tests world.m_46859_ on the block at the captured x, y - 1, z, combined with the entity having RUNNING or WATER_RUNNING. m_46859_ probably reports whether that position is empty or air. As written, the speedrun animation triggers only over an empty block, which is backwards for a running animation. I will negate that single call and leave the effect checks and the side split alone. The comment notes that the captured coordinates are used rather than the entity's later position, and that stays the same. A check should confirm the animation plays while running on a solid block and not while airborne, including while water running. I also need to look at how the water-running case reads the block below, since water probably does not count as empty.